There is no single entry point for opening the quota screen for a buyer who already holds quota places. Callers, including new tests of the quota-buying flow, each have to build their own launch intent and know the extra key it needs. Other screens have a uniform way to be opened, and this one should have it too.

QuotaActivity shows the current quota in mCurrentQuotaTextView and takes a new amount through mInputQuota. It has no static helper to launch it. Any caller has to write the Intent by hand and guess the extra key for the quota count, which is easy to get wrong. PayAmountActivity and RechargePaymentActivity each have an openActivity helper, so I am adding one here that takes a Context and an int quota. It starts QuotaActivity with the count under the "quota" key. I use a Context rather than an Activity so a test can launch it from the application.

The key has to match what the activity reads when it starts. That read is probably in onCreate or initData, and I still need to check it uses "quota" as an int. If I launch with an application context and no new-task flag, Android may complain outside Robolectric. A test should open the screen through the helper and then assert that mCurrentQuotaTextView shows the count passed in.